The Codec rule classes each name their range-size constant differently: ALT_BLOCK_SIZE in Utf8RangeRules, PLANE_SIZE in SupplementaryPlaneRules and PRIVATE_USE_BASE in PrivateUseRules. PRIVATE_USE_BASE in particular reads as a starting offset rather than a count. The constant playing the same role should carry one consistent name across these classes so readers can compare them at a glance. Behaviour must not change.

In Utf8RangeRules the private constant ALT_BLOCK_SIZE, set to 1921 (NUL plus code points 128..2047, per its comment), is the value the method ending around line 34 returns. It is also the modulus in apply, where index % ALT_BLOCK_SIZE is taken and a negative remainder is shifted back by adding ALT_BLOCK_SIZE. The sibling classes use the same pattern under other names: PLANE_SIZE, and PRIVATE_USE_BASE, which is really SUPPLEMENTARY_BASE - TWO_BYTE_LIMIT. The "ALT_" prefix says nothing useful, and the mismatch makes the classes look less alike than they are.

I am renaming the constant to BLOCK_SIZE and updating all three uses in this file: the return, the modulo and the negative fix-up. SupplementaryPlaneRules and PrivateUseRules get the same rename. I am keeping the constants private per class rather than pulling one into Codec, because the values differ (1921, 1 << 20, and 65536 - 2048). The value, the adjusted == 0 branch and the guard checks stay exactly as they are. A test should pin down behaviour: the size is still 1921, apply wraps index 1921 and negative indices the same way as before, and the sibling classes are unchanged.